When borehole test values are applied, each test interval's radius and colour are set only after forcing the interval to a concrete cylinder type. This is noisy, and it would fail if an interval is drawn with another shape. The update should work with whatever interval type is stored, without changing the visual result.

In GLBoreholeDataset, the loop over the values for a testType fetches each interval with getIntervals().get(testType). It casts the result to Cylinder before calling setRadius and setColour, then calls setBasicRadius on the test itself. The value type of the intervals map probably already declares setRadius and setColour, since I am leaving every other file alone and the calls must still compile. If so, the casts add nothing at compile time. At runtime they can throw a ClassCastException if an entry is ever some other renderable that supports those methods but is not a Cylinder.

I am removing both casts and calling the methods directly on the map value. I am not touching the loop, the ColourMap.getColourByValue lookup or setBasicRadius. I still need to confirm that the declared type really offers both setters with the same float and colour signatures. A test should check that after applying values, each interval's radius equals its value and its colour matches ColourMap for that value, including for an interval that is not a Cylinder.